Several fragments open the shared "viewBug" preferences by passing a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private mode. This makes the code harder to read and review, and easy to get wrong when copied. The tutorials fragment should name the private mode explicitly wherever it opens these preferences, matching the other fragments that open the same store. Behaviour must not change: the same "viewBug" store, keys and values should be read and written exactly as before.

In the tutorials fragment, five places open the "viewBug" preferences with a literal 0. They are commitLocalChanges, deleteLocalChanges, onSaveInstanceState (which stores "VoteselectedIndex"), onViewStateRestored (which reads it back with a default of 0), and the background save path that goes through a `context` variable. The only hint about the meaning is the comment "Mode 0 is Context.MODE_PRIVATE." above the first call. The other fragments that open the same store, limited contests, search results and tag search, get the same treatment, so the whole group reads consistently.

Context.MODE_PRIVATE is the constant that 0 stands for, so passing it changes nothing at runtime. It only makes the intent clear at each call site. I'm not adding a shared helper or a constant for the preferences name. That would be a larger refactor across files. Here the goal is narrow: replace a magic number with the framework's named constant. The name "viewBug" and every key stay as they are. The `context.getSharedPreferences` call in the background path suggests Context is already imported in this file, but I still need to check the import so the file compiles. The existing comment about mode 0 now just repeats the code. I can leave it or trim it, and either way nothing breaks.

Because the value is identical, there are no new edge cases. Existing null checks, such as on mAdapter and its data list, are untouched. A test should confirm that values written before this change are still read after it. For example, a saved "VoteselectedIndex" should restore to the same position, and serialized photo lists stored under mLocalKey should still be deleted and committed correctly. That shows the same private store is still being used.